DateUtil has grown several formatting entry points that all turn a timestamp into display text. They are formatMillis, formatTime, format and formatExpectTime, and parsing goes through toMillis. Call sites choose among them more or less at random, so the same kind of date can look different from one screen to another. Consolidate onto one format call and one parse call, so every screen renders dates consistently.

In this fragment the selected date is shown in three places through DateUtil.formatMillis(..., false). One is the initial dateTextView text from selectedTime. Another is the default date handed to dateRangePicker on each tap of ll_time_screening, which uses endTime rather than the last pick. The third is the dateTitle built in onDateSelected. Elsewhere, other callers use formatTime, format or formatExpectTime with the same (value, boolean) shape, and parsing uses toMillis. The overlap is the problem. I'm collapsing them into one formatDate(value, boolean) and one parseDate(String, boolean), keeping the boolean's meaning as it is now. I'm not keeping one old name alive as the canonical one. None of the existing names reads well for every caller, and several callers pass non-long values such as getCreatedTime(), getStartDate() and getExpectTime(). So formatDate probably needs overloads for whatever argument types those callers use, and each one must keep its current output.

This fragment's behaviour should not change. The tap still resets the picker to endTime, not to the last selection. Every other caller of the old names has to move over together, and I still need to check whether any remain before I remove them. A test should pin down that formatDate with true and with false gives exactly what formatMillis, formatTime, format and formatExpectTime produced for the same inputs. It should also check that parseDate("1971-01-01", false) round-trips.